In BaseActivity's session check, the token that arrives with a notification intent is held in a local called `from`. That name says nothing about what the value is, so the token logic and its debug logging are hard to follow. It should have a clear name, and behaviour should stay exactly as it is.

When the app is not in demo mode, the startup check reads two extras from the intent. One is the boolean FROM_NOTIFICATION. The other is the string FROM_NOTIFICATION_TOKEN, which goes into a local named `from`. That local is only used in a debug log line, and only when Constants._LOG is on, next to the log of Constants.token. Put beside the boolean `fromNotification`, the name `from` suggests a sender or a source rather than a token, and it is easy to mix the two up. I'll rename it `notificationToken` so it matches the extra key and reads clearly against Constants.token.

This is a pure rename. The null check in the log stays as it is, and the condition that decides on re-login does not use this variable at all, so no logic changes. Both references to the local are in this method, so nothing else needs updating. I see no test to add. A build, plus a quick look at the debug log output, should be enough to confirm that nothing changed.